The fragment still calls utility and list-view methods under their old names: ToastUtils.showToast, and setNoMoreData on the pull-to-refresh list. Other screens are moving to the new names at the same time (ToastUtils.show, showNoMoreData, stopRefresh, LoginUtils.isLogin, ScreenUtils.dp2px). This fragment needs to follow so the project builds again, with error toasts and the end-of-list indicator behaving exactly as before.

The visitor live-stream fragment has three call sites that use old names. The error path calls ToastUtils.showToast with the resolved exception message, but only when the failed page is not the first one. On success, both branches that stop paging call setNoMoreData on mXlsWriterIndexZhibo after turning off pull-refresh. One is the short-page branch, where list.size() is below pageManager.getPageSize(). The other is the empty-result branch on a later page. Other fragments and activities are renaming the same calls, so I take this as a rename and not a change in behaviour. I only swap the names and leave every condition, flag and visibility change as it is. I keep the existing setPullRefreshEnable(false) call in both branches untouched, even though WriterZhiBoLsFragment disables pull-load in its matching branches. That difference is not part of this task.

This class may use other renamed methods that I can't rule out, such as stopRefresh or LoginUtils.isLogin. I should search it for every old name. A successful compile is the main check. After that, I should confirm that a short final page shows the no-more-data footer and that a failed later page shows the toast.